On the main screen, the message tab in the bottom bar shows a placeholder page, even though its badge already counts unread messages. Someone who sees "1" on the badge and taps the tab has no way to see who wrote or read the conversation. The message tab should show the user's conversation list. Each incoming conversation should appear with its latest text and its own unread count, so the badge leads somewhere useful.

Right now pageOf gives HomeFragment for HOME_TAB and MainTabPlaceholderFragment.newInstance(menus[index].text) for every other tab. So the message tab, which the activity already finds for unread counts and for switching to messages, lands on a placeholder. The fix is to give that tab a real page: a conversation list fragment built on the IM kit's list, backed by a view model that extends the kit's ConversationListViewModel. I'll pick the tab with menus[index].isMsgTab and not a fixed index. The bar's contents depend on BottomMenuItemEntity.getHomeBottomMenuList(), and the short video tab can be hidden, so the message tab's position shifts. The same flag is probably how messageTab is found, so both paths stay consistent. I'll turn pageOf into a `when`. Home is checked first, and the placeholder stays for the plaza, short video and my tabs. The class doc should name the new page for the message tab.

Pages are still added once and then hidden, so the list fragment lives across tab switches and keeps its view model. The fragment and view model are new files, and the kit's layout IDs such as rc_conversation_list need to resolve in this build. A test should start from the splash screen with a saved login and deliver a private text message from a recommended user. It should check that the message tab's badge reads "1". After tapping the tab, the list should show a row with the message text and an unread count of 1.